The dynamic-detail cache in NetDynamicModel is a plain WeakHashMap. It is probably read and written from several threads, such as RxJava schedulers. Concurrent use can corrupt it or throw. The cache needs to be used safely from multiple threads while keeping its weak-key, best-effort behaviour.

Right now dynamicCacheMap is a bare WeakHashMap keyed by string, holding a Tuple of a timestamp and the BaseResponse<DynamicBean>. The class imports Schedulers, so lookups and puts probably happen on background threads, and maybe on more than one at once. WeakHashMap isn't thread-safe. It also mutates itself on reads, because it expunges stale entries whenever it is accessed, so even concurrent gets can collide with a put and leave the table inconsistent. The comment above the field already treats a cache hit as a bonus, so losing entries is fine, but corrupting the map is not.

A ConcurrentHashMap would lose the weak keys the comment depends on. Wrapping in Collections.synchronizedMap keeps the WeakHashMap semantics and adds a lock on each call, which is enough here. One caveat is that iteration, or any check-then-put sequence, would still need to synchronize on the map. I should look at how the call sites use it.